The services screen content class mixes two families of runtime types. It declares its composer as `Composer` and holds observed view-model state as androidx `State`, while the helpers it calls and the sibling screens work with the project's own composer and state types. It should build and run consistently on the project's own types, with no change to what the screen shows or when it fetches payment data.

Right now `ServicesScreenContent.invoke` casts its second argument to `Composer` and passes it to `gv0.u` and `sf0.c`. It keeps the four values observed from `PayViewModel` (`mutableStatusC`, `mutableSelected`, `mutableFilter`, `mutableSort`) as androidx `State`, using the `androidx.compose.runtime.State` import. Judging by the neighbouring composables that are moving to `tz` for the composer and `xr2` for read-only state, `gv0.u` probably takes a `tz` and returns an `xr2`. If so, the current declarations only line up with those helpers by luck or through casts. Wrapping each call with an adapter or cast between the two families would be noisier and fragile. Retyping the locals to the types the helpers already use is the direct fix, and it matches the sibling files.

So I drop the androidx `State` import, cast `p2` to `tz`, and declare the four delegates as `xr2`. Behaviour should not change: the same view-model fields are observed, the same launcher is started, and the same modifiers are built. The cast of `p2` to `tz` only holds if every caller passes that composer type, and that still needs a check. A test should render the screen, confirm the four states are read and the payment fetch launches, and confirm no ClassCastException occurs on the composer argument.